The round avatar display options, radiu_90_options, are referenced from several different framework classes: BaseConstants, ImageOptions, ImageConfig and ImageDisplayOptions. Avatars in this adapter and the others should all use one framework source, so they render the same way and there is one place to maintain.

This adapter shows a planner avatar through imageLoader.displayImage using BaseConstants.radiu_90_options when avatarUrl is not empty. Otherwise it sets a default image explicitly, so a recycled row does not keep the previous row's avatar. Other screens pass ImageOptions, ImageConfig or ImageDisplayOptions for the same purpose. So the display options are scattered across the framework. It is unclear whether these holders are really identical, and keeping them in sync is fragile. I am pointing every caller at Constants2, the class the framework is consolidating on. Keeping per-file holders would leave the divergence in place.

Here that means swapping the import and the one displayImage call. The empty-URL fallback branch does not change. In the other callers, UserFragment also uses radius_options, which has to move too. The not-shown callers still need a look. Constants2 must expose both fields before anything compiles. A check should confirm the project builds and that avatars still render with the 90-radius rounding.